The database adapters, such as the one for `HomeScreenItem`, do not use DBFlow's public API. They extend a base type named `d`, override single-letter methods such as `a`, `b`, `c`, `d` and `f`, and call properties, statements and query builders through names like `g()` and `a(...)`. This is hard to read and review, and it is unclear that it works against the DBFlow library the project builds with. The adapters should extend the library's documented `ModelAdapter`. They must keep the same SQL, column bindings and id behaviour, so that existing tables and rows still work.

Today `HomeScreenItemAdapter` extends `com.raizlabs.android.dbflow.structure.d`. It overrides a group of overloaded methods all named `a`, plus `b`, `c`, `d` and `f`. The meaning comes only from the bodies: `a(Model)` returns the primary condition, `b()` returns the table name, `c()` the insert SQL, `d()` the create SQL, and `f()` delegates to `newInstance()`. The same pattern runs through the bodies. Property keys come from `g()`. Statement binding uses `a(int, String)`, `a(int)` and `a(int, long)`. The existence check is written as `new m(i.a(...)).a(...).a(...).a(wrapper)`. Why these names look this way is unclear. What matters is that they do not line up with the names DBFlow publishes. The sibling adapters for `RecipeTag`, `RecipeTagRecipeDD` and `TimerRecord` have the same problem, so I am fixing them all the same way.

I want to move each override onto the library's real names. That means `getPrimaryConditionClause`, `bindToInsertValues`, `loadFromCursor`, `updateAutoIncrement`, `bindToInsertStatement`, `exists`, `getModelClass`, `getTableName`, `getInsertStatementQuery` and `getCreationQuery`. The constructor should take `DatabaseHolder` and `DatabaseDefinition`. I could instead leave the overrides alone and only add comments, but that leaves the code tied to names nobody can check against the library. Renaming is the approach that actually fixes the problem. I will drop the `f()` override that only forwards to `newInstance()`. My guess is that the class's own `newInstance()` already overrides the base method once the real names are in use, but I still need to confirm that against `ModelAdapter`.

One hazard comes from renaming. The Model-typed overrides now share names with the `HomeScreenItem`-typed helpers, such as `loadFromCursor`, `getPrimaryConditionClause`, `exists` and `bindToInsertStatement`. Each delegating call casts to `HomeScreenItem`. That cast is what makes Java choose the more specific overload, so these methods do not call themselves in a loop. Inside the typed `exists`, the call `getPrimaryConditionClause(model)` already has a `HomeScreenItem` argument, so it resolves to the typed version. I will check each delegation, because a missing cast would become infinite recursion that the compiler does not catch.

Statement binding needs care in mapping the old overloads to new names. A string becomes `bindString`, a null slot becomes `bindNull`, and `assetId` becomes `bindLong`. Positions `start + 1` through `start + 4` must stay in step with the four placeholders in the insert SQL, which lists `name`, `subName`, `assetId` and `action` and has no `_id`. The SQL strings themselves stay unchanged. `bindInsertValues` still writes `itemId` into the id column, as its comment warns. The `exists` guard stays the same: it returns false without a query when `itemId` is 0 or less. The condition clause still ANDs `idProperty.is(model.itemId)` into `ConditionGroup.clause()`, replacing the old `e.i()` and `b(...)`.

The other adapters need the same treatment. `TimerRecordAdapter` also needs its imports switched from `i` and `m` to `Method` and `Select`. Any other code that calls these adapters by the old short names, or refers to `d`, `e` or `config.c` and `config.b`, probably also needs updating. I will search the project for those references before I consider the work done.

A test should save a `HomeScreenItem` with `name` and `subName` set to null and read it back. The nulls must survive, and `assetId` and `action` must round-trip intact. The first generated id should be 1, because the table uses AUTOINCREMENT. `exists` should return false for a new item whose `itemId` is 0, and true after the item is saved. A second test should run a load from a cursor through the Model-typed entry point, to prove that the overload delegation reaches the typed code and does not recurse.